The profile screen reaches its dialog, image-loading and HTTP libraries through short, unreadable names such as `e`, `u`, `w`, `n.d` and `x`. It passes positional arguments and trailing integer masks whose meaning is unclear. The code is hard to read and review, and it is tied to those particular class names. Rewrite it against each library's public, named API, with no change in behaviour. Also, the profile-photo base address is hard-coded. Let it be overridden with the `egarbelia.profile.url` system property, falling back to the current default, so other hosts can be used.

Right now `ProfileFragment` builds its password dialog with `e(view.context, c(WRAP_CONTENT))`. It configures the dialog through static helpers: `e.a(dialog, 16f, null, 2)`, `e.a(dialog, null, "Ganti Password", 1)`, a `w.a(...)` call with four booleans and a trailing `58`, and `e.c(dialog, null, "PROSES", {...}, 1)`. The photo is loaded through `u.a()`, and the request is configured by setting a field `d_3` and calling `a()`. The password request uses a callback implementing `d<StatusResponse>`, with two overloads both named `a`. Nobody can tell from reading this what a corner radius, a title or a success check looks like.

The fix is to call the libraries by their real names. The dialog becomes a `MaterialDialog` on a `BottomSheet(WRAP_CONTENT)`, with `cornerRadius(16f)`, `title(text = ...)`, and `customView(R.layout.change_password_layout, scrollable = true)`. The button becomes `positiveButton(text = "PROSES", click = ...)`. Inside the click handler, the three `EditText` lookups go through `dialog.getCustomView()`. The trailing integers are default-argument masks, so they disappear when named and default parameters are used. I read the `w.a` booleans as meaning only scrollable is set, and I should double-check that against the layout. The image request becomes `Picasso.get().load(url)` with `fit()` and `centerCrop()` before `into(...)`. As far as I can tell, the `d_3` field and the bare `a()` match those two calls, and I want to confirm that visually on a device. The callback becomes `Callback<StatusResponse>` with `onResponse` and `onFailure`, using `isSuccessful`, `body()` and `errorBody()?.string()`.

I am choosing named calls over keeping the short helpers with comments. The same pattern shows up in the reverify and add-DPT callbacks and in `VerificationDetail`, so those move to `MaterialDialog`, Retrofit's `Callback`, `Picasso` and similar at the same time. Keeping both styles would mean two vocabularies for one set of libraries. The fragment now calls `ApiService.serviceFactory.create()` instead of `getApi()`. I still need to check that `ApiService` exposes `create()` returning the API interface, since that sits outside this file.

For the base address, I read `egarbelia.profile.url` through `System.getProperty`, with the existing address as the default. Unset, the behaviour is identical. The comment about `photoBaseUrl` ending in '/' becomes a contract on the override. A value without a trailing slash would glue the stored path onto the last segment. I leave the concatenation as is and keep the comment as the warning.

The behaviour of the response handling must stay the same. A successful response with a non-null body shows `body()!!.message`. A failed response parses the error body as JSON and reads `"message"`, and it still throws if that text is not such an object. A transport failure still shows `t.localizedMessage.toString()`, so a null message shows as "null". None of those rules should drift while names change. The `takeIf { it.isNotEmpty() }` guard on the photo path also stays.

A test should pin down a few things. The photo URL equals the default base plus the stored path when the property is unset, and the override base plus the path when it is set. The dialog opens with title "Ganti Password", a "PROSES" button and the three password fields reachable from the custom view. The callback shows the body message on success, the JSON `message` on an error response, and the localized throwable text on failure. A full build is needed too, because every call site that implemented the old callback or dialog shapes has to compile against the new signatures.